Zone and source names shown on the audio zone display lose one character too many: a name longer than the limit is cut one short. Separately, source text lines converted to UTF-8 can exceed the 255-byte field they go into. Names should keep their full allowed width, and text lines should fit within 255 bytes.

The name getter cuts anything over 16 characters with substring(0,15), which keeps only 15 characters. The 8-character source name does the same: it truncates to 7 with substring(0,7), then pads with one space. That is an off-by-one, since substring's end index is exclusive. The comment even claims "cut to 7 characters", but the field is 8 wide, so using the full width is the intent. I'll end both substrings at 16 and 8, and the padding loop then has nothing to add for long names. I should also update the comment, which still says 7.

For the text lines, getSourceLineUni100 limits characters to 100, but in UTF-8 multibyte characters can push the byte count past 255, which probably overflows a length byte. AudSource.utf8Max255 exists for this, so I'll reuse it rather than trim by hand here. I need not confirm it still throws UnsupportedEncodingException, since text1's getBytes("UTF-8") still throws it and keeps the catch compiling. Tests should check that 17- and 9-character names keep 16 and 8 characters, and that multibyte lines encode to at most 255 bytes.